The app never prepares the static-file manager or the file synchronizer when it starts, so features that depend on them cannot rely on them being ready. Both should be ready from launch, alongside the other app-wide services, so static resources and synced files work from the first screen.

Right now the Application's onCreate initializes ActivityStack, ResUtil and AppContextProvider with the application instance, then reads the open-time values from SharedPreferences. Nothing sets up StaticFileManager or FileSynchronizer, even though both come from the cbgbase library. Any code that uses them before something else initializes them probably fails or runs without a context. The fix is to initialize them once, here, with the application context, as the other services already are. I keep the existing style: StaticFileManager through its getInstance() singleton and FileSynchronizer through INSTANCE, probably a Kotlin object.

Order matters. I place both calls right after AppContextProvider.INSTANCE.init, since they may rely on the app context provider or ResUtil. That dependency still needs a look. Both come before the preferences work, which does not depend on them. I also need to check whether either init does disk or network work on the main thread, and whether calling init twice is harmless. A test should confirm that both report as initialized after the Application is created and that early callers get a usable instance.